The start test launches the splash screen and checks that it hands off to the login screen, but the app has no servers to reach. The screenshot write to target/login.png can also fail when that folder is missing. The start should run against working servers, as a real launch would, and the picture should always get saved.

Today launcherShowsLoginScreen builds SplashScreen with Robolectric and asserts that the next started activity is LoginActivity. It does this without any account web service or IRC server running, so the launch path sees no backend at all. The web and IRC addresses can now come from system properties, read through HttpClient.address and probably something similar for IRC. So I want the test to bring both servers up first, by calling TestServers.startWeb and TestServers.startIrc at the top of the test. Both are synchronized and start once per JVM, so other tests that call them will not start a second inspircd or account stub.

The screenshot helper writes to new File("target", name + ".png") and opens a FileOutputStream right away. That throws if target does not exist, for example on a clean checkout or when the test runs from another directory. Calling mkdirs on the parent first fixes this. The test should still pin down the LoginActivity hand-off, and it should produce the PNG file now that the servers are up.